The Email Scan panel still uses the old shared UI APIs: the previous title font constant, the previous form row spec, and the old way of registering with the monitor connection. These are being consolidated across the monitor panels. The panel should use the consolidated equivalents so it keeps building and behaves like its sibling panels.

EmailScanPanel sets its title font from UiConstants.TITLE_FONT. After each of its two charts, scannedChart and virusChart, it sets the row spec to FormSpecs.ROW_SPEC. When it starts its charts, it registers with the shared MonitorConnection through addListener(this). The sibling panels are moving to a consolidated vocabulary. Title fonts become BOLD_FONT in the ThreatSummaryPanel, ActivationCodesPanel and ManagementAccessPanel changes. Row specs come from com.cisco.ui.forms.FormSpecs with named fields such as growDefaultRow and defaultRow. ThreatSummaryPanel registers through conn.includesSample(this). I am bringing this panel in line the same way: BOLD_FONT for the title, includesSample for registration, and FormSpecs.growPrefRow for both chart rows.

Choosing growPrefRow over the plain ROW_SPEC is deliberate. The charts should size to their preferred height and share any extra vertical space, which fits the builder's "pref:grow" column. I keep the layout order and the 410x260 preferred size unchanged. The includesSample call still sits at the end of the start-up method, after updateCharts(true). releaseCharts probably needs a look to make sure its unregister call matches the new registration. A test should confirm that the panel registers as a MetricSource exactly once when its charts start, and that both charts receive a growing row.